In ThemesActivity, the lazily built AdManager property is named adLoader, which misdescribes it. It is an ad manager that also shows banners, not just a loader. The property should carry a name matching its type so readers and callers are not misled about its role.

The activity holds a public lazy property, adLoader, of type AdManager built through AdManagerBuilder().build(this). When ads are not enabled in adViewModel, the banner setup calls adLoader.showBanner into binding.llAdLayout. The name suggests the object only loads ads, but it is the manager and also displays banners. That mismatch makes the code harder to read next to adViewModel and billingManager. Renaming the property to adManager keeps it in line with its type and with the naming of billingManager.

This is purely a rename. The lazy initialization, the branch on adsEnabled and the showBanner call keep their behavior. Because the property is public rather than private, other code such as fragments or helpers might reach it through the activity. I still need to search the project for adLoader references and update them. There is no new logic to test, so a successful build and a quick check that the banner still appears in both branches should be enough.